The base edit fragment has a helper named `isEmpty(content, type)`. It does not test anything. It returns either the content or a "请输入…" hint. The name reads like a boolean check and is easy to confuse with `TextUtils.isEmpty` and other one-argument `isEmpty` checks nearby. Please rename it so the name says it returns display text, and keep every caller and comment in step. Behaviour must not change.

In `PaperInfoEditBaseFragment`, `isEmpty(String content, Type type)` returns a String. When `paperInfo` is null it gives "请输入" plus `type.hint`. When `TextUtils.isEmpty(content)` is true it gives a hint, and otherwise it gives the content. The company and person edit fragments call it in `initInfo()` to fill their text views. The name suggests a predicate. That is misleading, especially since `PaperInfoPersonFragment` calls a one-argument `isEmpty(...)` inside a ternary in its own `initInfo()`. I'll rename it to `textOrHint`, which says what comes back. The body stays exactly as it is. I won't keep a deprecated `isEmpty` alias: the method is protected, and any remaining callers are probably only these subclasses. Still, I'll search the whole project for other two-argument `isEmpty` calls so nothing misses the rename.

Beyond the call sites, the comments have to change too. The company fragment's comment describes "the two-argument isEmpty". The person edit fragment's comment and the note in `PaperInfoPersonFragment` both mention `isEmpty(value, Type)`. Those notes should name `textOrHint` so the two screens stay in sync. The one-argument `isEmpty` checks in `PaperInfoPersonFragment` are a separate check and stay as they are. A test should confirm that the text views show the same strings as before: the hint when `paperInfo` is null, the hint when a field is empty, and the field value otherwise.